The HTTP requester's server calls fail. The Basic Authorization header it builds from the stored login credential can end with a line break, and long credentials can be split across lines, so the server rejects the login. Requests that carry a body also do not reliably send it. Both authenticated GETs and POSTs with parameters should reach the server intact.

Both request paths in HttpRequester build the Authorization value by calling Base64.encode on the credential bytes with flag 0. That flag is Android's default mode. It appends a trailing newline and wraps output longer than 76 characters, so the header value ends up holding line breaks. Depending on the HTTP stack, that either corrupts the header or gets it refused. The fix is to pass Base64.NO_WRAP in both places. I could strip whitespace from the encoded string afterwards, but NO_WRAP says what I mean and keeps the two call sites alike. The same flag must go in the second builder, the one based on AppConfig.pendingUrl, or that path stays broken.

In the first path, when toPost is non-null, the code calls getOutputStream without first enabling output on the connection. URLConnection requires doOutput to be true before a body can be written, so I call setDoOutput(true) inside that branch. GETs keep going without a body.

A test should check that the Authorization header has no CR or LF for both short and long credentials, and that a non-null toPost body actually gets written.